Local receivers never learn that the inbox post sync has finished. The end-of-sync notification only hands the local broadcast manager and a scheduler to an unclear helper. Receivers should get a clear "sync finished" broadcast, matching the one that says the sync started.

Today DisableFlagAction.notifyOnIo passes partnerInfoUpdateDelegate.localBroadcastManager and the IO scheduler into com.bumptech.glide.g_2.x. EnableFlagAction.notifyOnMain does the same with the main scheduler. The doc comments describe the two only by that scheduler difference, and nothing in them says what gets announced. I want the pair to mean start and end of the inbox post sync. So notifyOnIo sends an Intent with the action "com.beldevel.work.inbox.SYNC_FINISHED" through getLocalBroadcastManager(), and notifyOnMain sends "...SYNC_STARTED". I am dropping the scheduler argument, and the IoScheduler import goes with it.

I call sendBroadcast directly instead of keeping the helper with a different scheduler. That makes the event explicit and gives receivers a fixed action string they can filter on. The method names still say "Io" and "Main". They are probably referenced from elsewhere, so I leave them alone. I still need to check whether anything else relied on g_2.x, and whether existing receivers register for these action strings. A test should check that notifyOnIo sends exactly one broadcast with the FINISHED action, and that notifyOnMain sends one with the STARTED action.